The delayed-action class and the save-data class carry misspelled public names: a "complite" flag with its getter and setter, and a "flash" method that actually flushes written bytes. The misspellings confuse readers and spread into every caller and test. The names should be spelled correctly, with the behaviour left as it is.

DelayedAction counts timeAction down in update(). When it reaches zero or below and the action is not yet done, it sets its private boolean, then calls onAction(). isNeedToRemove() just returns that flag. The field, setComplite and isComplite are all misspelled. In the same way, SLData.flash() copies the stream buffer into bytes, so what it really does is flush. I am treating this as a pure rename: complite becomes complete, with setComplete and isComplete, and flash becomes flush. The one-shot guard, the constructors and the duration logic stay untouched. I am not keeping deprecated aliases. The names carry no meaning worth preserving, and keeping both spellings would leave the confusion in place.

The setters are public, so any subclass or caller that uses isComplite, setComplite or flash needs a project-wide search. The SLData javadoc for reset() mentions flash() and has to be updated too. The tests that call save.flush() cover the SLData side. For DelayedAction, a test should confirm that onAction fires exactly once when a zero duration gets its first update, and that isNeedToRemove then returns true.